In the activities that show the theme bar (Description, and AllSystem alongside it), the flag that tracks whether the bar is showing is called isTrue. The name says nothing about what it means, so code that toggles or checks it is hard to read. Give it a name that says the theme bar is shown, and keep the show/hide behaviour and the arrow toggle exactly as they are.

In Description, isTrue starts as true. The arrow's onClick reads it to pick between hideLayout and showLayout. The hide animation's onAnimationEnd sets it to false, and the show animation's onAnimationEnd sets it back to true. So it means "the theme bar is currently shown". An existing comment already notes that the flag only changes when the animation ends, so a tap during the slide still sees the old state. I'll rename it to isThemeBarShown and update the comment to the new name. I won't change that timing or the auto-hide that shows posts 3 seconds later, because this is a pure rename.

AllSystem has the same field and the same pattern. One difference is that its delayed runnable also flips the flag right after calling hideLayout. I'll rename it there too so the two activities stay consistent, without touching that logic. The field is protected, so subclasses or other code in the package might reference isTrue. Those probably still need a check. There is no new behaviour to test. The build compiling and a manual tap on the arrow in both screens should be enough.